The payment method picker view is hard to read. Its two click handlers and their setup methods are called "button one" and "button two", which says nothing about what they do. A local variable in the default-selection logic carries an "m" prefix that makes it look like a field. The inflater parameter is just "li". A comment in the presenter refers to response checks as e() and a() instead of their real names. I want these names and comments to state what the code does, so that the picker and presenter are easier to maintain. Behaviour must stay exactly the same.

Today the view wires two click handlers. A click on `binding.titleText` runs `onButtonOneClicked`, which tracks `StringResources.eventAddPaymentMethod` and calls `listener.onAddPaymentMethod()` if a listener is set. A click on `binding.subtitleText` runs `onButtonTwoClicked`, which tracks `eventAddPayPal` and calls `onPayPalRequested()`. `setupViews` calls `setupAdapter`, then the button-two setup, then the button-one setup. The default-selection block uses a local named `mSelectedMethod`. It prefers the method whose id equals `selectedPaymentMethodId` and falls back to the first method. It then passes the choice to the adapter, scrolls to position 0 and notifies the listener. None of this is wrong. The names just hide the intent, and the `m` prefix suggests a member rather than a local.

I'll name the handlers and setup methods after the action each one triggers: adding a payment method, and adding PayPal. I could name them after the views they attach to instead. But the binding fields `titleText` and `subtitleText` are themselves vague, so that would move the problem rather than fix it. Renaming the binding ids would mean changing the layout, which goes beyond a readability pass. The rename also has to cover the `this::` method references in the setup methods, or they won't compile. I'll keep the call order in `setupViews` as it is. It probably doesn't matter, but keeping it avoids any change in behaviour. I'll drop the prefix from the local. In `createBinding` I'll rename the parameter to `inflater`. A parameter name has no effect on the override, so that is safe.

The presenter comment in `handleResponse` also needs an update. It describes the check as `e()` and `a()`, but the code right below it calls `isSuccessful()` and `body()`. The comment should name those so it matches what it explains. The logic it describes stays untouched.

Since nothing changes in behaviour, tests should pin down the current behaviour. A click on the title text should track the add-payment-method event and call `onAddPaymentMethod`. A click on the subtitle text should track the PayPal event and call `onPayPalRequested`. With no listener set, neither click should crash. For selection, tests should cover four cases: a saved id that matches a loaded method selects and announces that method; an unmatched id falls back to the first method; an empty list announces nothing; and `skipDefaultSelection` suppresses the default choice.